Our comparator for ranking on-screen items still expects the old item-update objects with their own bounds type. The screen is now read from the Compose semantics tree, so sorting those nodes throws a ClassCastException. The comparator should rank semantics nodes by their window bounds, keeping the same ordering rules, so that reading and ordering screen content keeps working.

Today `RankComparator.compare` casts both arguments to `ItemUpdate` and reads a `BoundsRect` through `getBounds()`, using its public fields `right`, `top`, `bottom` and `left`. The ordering is right edge descending, then top ascending, then bottom ascending, then left descending. Callers are probably moving to Compose `SemanticsNode` lists, in the spirit of the new start runner that walks the semantics tree from `onRoot`. The raw `Comparator` would hit a `ClassCastException` on the first comparison of such nodes.

I keep the same four-key ordering and the argument order of every `Float.compare`, and swap only the source of the rectangle. I cast to `SemanticsNode` and use `getBoundsInWindow()`, which returns a Compose `Rect`. I read its edges through the getters, since the Kotlin properties appear that way from Java. I choose window bounds rather than root-relative bounds so that nodes from different roots share one coordinate space. Any remaining callers that still pass `ItemUpdate` need a look. A test should sort a few nodes with known bounds, including ties on the right edge and on the top edge, and check the resulting order.